The auction list adapter, and view binding across the other adapters, dialogs and custom views, still wrap every holder.getView and findViewById lookup in an explicit cast to ImageView, TextView and so on. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In bindAuction, the image and state views are fetched with holder.getView and then cast to ImageView and TextView. I believe BaseViewHolder.getView is generic and infers its return type from the assignment target, as findViewById now does. If so, the cast adds nothing, and the compiler and lint report it as redundant. I'll confirm both signatures before relying on this. Removing the cast changes only source text. The inferred type is the same, and a view of the wrong kind would still fail at runtime with a ClassCastException, just at a call site the compiler generates.

I'm removing the casts across the codebase rather than only here. That includes the other BaseQuickAdapter subclasses, GridImageAdapter's ViewHolder, CustomDayView and SweetAlertDialog, so the style stays consistent. No tests are needed beyond a clean build with the lint warning gone. The existing list rendering should behave exactly as before.